The login test class holds useful helpers. They tap a view past the fast-click guard, type into a field, read a view, wait for the next started activity or a toast, and walk from the launcher to the login or account-login screen. All of them are package-private. Tests for one-key login sit in the same package and can share them, but tests in other packages, such as the forget-password screen, have to copy them. The helpers should be reusable from any test package so new screen tests stay short and behave the same way.

LoginTest extends JobTest and declares its helpers as static methods with no access modifier. These are tap (which idles the main looper for 600 ms before clicking), type, view, opened, toast, loginScreen, accountScreen and passwordLogin. Because they are package-private, only classes in the same package as LoginTest can import them statically. I now want a ForgetPwdActivityTest in app.valrelin.view.login that taps the verification button, types a phone number and waits for toasts. I also want one-key login tests that chain loginScreen and accountScreen into the carrier and telecom screens.

Making the methods public is the smallest fix. I could move them up into JobTest, since it already supplies start, follow, next and waitUntil, but that base class probably serves tests that have nothing to do with login. Also, loginScreen and accountScreen depend on login activities and R ids from this module. I could copy the helpers into each new test, but that would let the 600 ms click guard and the toast wait drift apart between copies. So I keep them on LoginTest and widen their visibility. Callers reach them through static imports or by qualifying with LoginTest, as in LoginTest.type and LoginTest.view. The method bodies stay as they are.

The class itself is already public, so widening the methods is all it takes. Nothing should break, because existing callers in the package can still see them. The new tests are the real check. They have to compile, one of them from another package, and drive the screens through these helpers, and the toast and opened waits must settle there just as they do in LoginTest.